When a group's phase progression is turned off, bots spawned into that group afterwards still progress through phases. For example, choosing Phase Progression OFF in the spawner has no lasting effect on the spawned bots. The group's setting should apply to every bot that joins the group, including ones created later.

Right now BotGroup keeps the name, enemy groups, allowed mob targets and the spawnpoint, but no phase progression flag. The command that turns phase progression on or off calls getOrCreateGroup(groupName), then changes the bots that already exist and throws the choice away. A bot created afterwards, for instance one that appears once its skin look-up finishes, calls getOrCreateGroup(name) too. It gets nothing back from the group and keeps its own default. I could remember the flag somewhere in the manager, but the group is the natural owner. Enemies and the spawnpoint already live there.

I'll give BotGroup a boolean that defaults to true, so existing behaviour doesn't change, plus a getter and a setter. The toggle command stores the flag on the group. Creating a bot copies it into bot.getProgression() before any starting phase is applied. Whether the flag should be saved with the group's other data is something I still need to check. The test spawns through the screen with Phase Progression OFF, then reads the saved bots file. It asserts that all four bots have phase_progression_enabled false.